Location points recorded while an upload of stored locations is in progress are lost. After a successful response the whole table is wiped, including points that were never sent. Only the points actually uploaded should be removed, so the rest go out on the next upload.

Right now sendLocationFromDb reads every stored location into records and sends them in one request. If the response code falls in 200..299, it calls locationDao.clear(). That empties the whole table. The network call suspends, and a location saved during that window lands in the table after records was read. The clear then drops it, so it is never sent. The fix is to delete exactly the rows in records and leave any others for the next send.

I'm adding delete(locations) to LocationDao. LocationDaoImpl runs it in one transaction and removes rows by matching the data timestamp. That means two points sharing a timestamp would be deleted together, which I should keep in mind. The empty-table early return and the non-2xx return stay as they are. The test should have the fake service add a point mid-call, then check that only the original points were sent and that the new point is still stored.